AssertEnabledLazy and its sibling holder classes in app.settings build on the opaque types tb.m_2 and sb.a_2 and expose a method named c(). That makes them hard to read and keeps them off the standard Kotlin lazy and function types. They should read as ordinary Kotlin zero-argument functions that the lazy delegates in BuildInfo can take directly.

Today AssertEnabledLazy extends m_2, implements sb.a_2, and overrides c() to return BuildInfo.assertEnabledProp(BuildInfo.INSTANCE). Nothing in the class says what m_2 or a_2 are. The sibling holders (ProductNameLazy, OtaVersionLazy and the rest) are being moved to kotlin.jvm.internal.Lambda and Function0 with invoke(). BuildInfo's delegates are switching from fb.g_2.a to kotlin.LazyKt.lazy, so this holder has to become a Function0 too, or the assert-enabled delegate has nothing matching to accept it. I keep the singleton INSTANCE, the Boolean return type and the body as they are. Only the import, the supertype, the interface, the method name and the doc comment change.

I don't add a separate adapter or keep c() alongside invoke(). A second entry point would just leave the old name around. The constructor body is not part of this edit, but it probably passes an arity to the superclass. I still need to check that it gives Lambda an arity of 0. Any other caller of c() on these holders needs a look. A test should check that the lazy value for the assert flag equals assertEnabledProp(INSTANCE).